The share handlers have naming slips that hurt readability. In the WeChat handler the local stream inside compressBitmap is misspelled as "outputStrem". The result parameter of onPostResult is a cryptic single letter "r", both in the base class's forwarding code and in the handlers that override it. Names should be spelled correctly and self-explanatory across the handlers, with behavior left exactly as it is.

In WeChatShareHandler, compressBitmap writes the bitmap as PNG into a ByteArrayOutputStream called outputStrem. It recycles the bitmap if asked, takes the bytes, then closes the stream. onPostResult takes ShareResult r, and the WeChat override reads the thumbnail from shareInfo.getShareSubtitle() rather than from r. The QQ and QZone overrides also ignore r, and their comments mention it by that letter. ShareHandler's anonymous callback forwards onResult(Object r) into onPostResult(callback, (ShareResult) r).

I am renaming the stream to outputStream and the parameter to result everywhere it appears. I considered leaving the unused parameter alone in the overrides, but a consistent name across the base class and all overrides reads better. The QQ and QZone comments also refer to the parameter by name, so they need updating too, or they will point at a name that no longer exists. These are local renames that keep the method signatures' types unchanged, so callers are unaffected. Nothing behavioral changes, so no new test is needed beyond the existing build and share flows still compiling and passing.